The event JSON converter no longer builds against the reworked event body classes. Cart, interaction-content, site-search and visible-content event bodies now hand out their deserializer maps through a static accessor rather than a companion property. The converter still reads them the old way, and the neighbouring tracker code still uses old names for monitor events and the stored event record. The converter should again register every event body's deserializers, with no change to how events are turned into JSON and back. If a map is missed, saved events will not read back correctly.

Today the Gson builder in EventBodyConverter walks each event body's `deserializers` map and registers every entry as a type hierarchy adapter. Most bodies expose that map as a companion property. ScreenViewEventBody already keeps its map on a nested Constants object, and the converter handles that case with a comment. Four classes, CartEventBody, InteractionContentEventBody, SiteSearchEventBody and VisibleContentEventBody, now offer the map only through a static `getDeserializers()` method. Kotlin probably cannot reach a static method like that through property syntax, so reading `.deserializers` on those classes no longer resolves.

I could add a companion property back to those four classes so the converter reads the same for every body. But their shape is now fixed by the wider rework, so I would rather adapt the call sites here. That means calling `getDeserializers()` for those four and leaving every other line alone. The registration order, the NameField serializer and the event adapter factory all stay as they are. I still need to check that each of the four methods returns the same key-to-adapter map the old property did, so nothing is lost when the adapters are registered.

The same rework renames fields elsewhere. In TrackerClient, `setClientId` becomes a `clientId` assignment. InitializeEvent takes `eventsInDb`. SaveEvent uses `success` and `result`. DropEvents now uses `count`, `startAt`, `endAt`, `startId` and `endId`. The Event record now takes an explicit `id = null`, `eventBody` and `innerEventCount`. Those call sites need to move in step with the converter. A test should serialize and then deserialize one instance of each of the four affected bodies. It should include a VisibleContentEventBody with child events, to pin down that the adapters are still registered and the JSON round trip is unchanged.